The account-editing navigation directions, such as the Backblaze one, are built on a home-grown directions interface, a local equality helper, and R.id action ids. Bring them in line with the standard androidx NavDirections contract, Kotlin's equality helper, and the shared view-id table. Behaviour should stay the same, so these directions work with androidx Navigation like the other account screens.

Today ToFsAccountBackblaze implements navigation.Directions and takes its actionId from R.id.toFsAccountBackblaze. equals compares only the account, using util.Checks.areEqual. The sibling classes for AFP and Azure Files follow the same pattern and are moving together. The new Ftps and Amazon directions are written directly against androidx.navigation.NavDirections, use Intrinsics.areEqual, and read their ids from ViewIds. Leaving Backblaze on the old interface would make it the odd one out, and it probably could not be passed wherever NavDirections is expected.

I keep the change narrow. I swap the implemented interface, point the id at ViewIds.toFsAccountBackblaze, and replace Checks.areEqual with Intrinsics.areEqual, which also handles a null account. Equality still depends on the account alone, because actionId is the same for every instance. I still need to confirm that ViewIds defines toFsAccountBackblaze and that getActionId and getArguments match the NavDirections signatures. A test should check that the action id equals ViewIds.toFsAccountBackblaze and that two instances with equal accounts, including null ones, compare equal.